Precondition checks in the app module go through a local helper, Preconditions2, while the SDK already provides a Preconditions utility with the same checks. Having two helpers for the same job is redundant and confusing. Every caller, including the group chat controller, should use the SDK's Preconditions, so there is one precondition utility across the codebase and nothing changes at runtime.

The group chat controller calls Preconditions2.checkNotNull in four places. Its constructor checks group and host. The DocumentFileRequest handler checks the chat's groupKey before comparing it with this.group.key. setParticipants checks participants before storing them and calling host2.onEdit, updateTypingStatus and updateTitle. The other callers use checkNotNull with a message, checkState and checkArgument, so the SDK's Preconditions has to offer all of those. For each one I still need to confirm the throw behaviour and return type match, since callers rely on it. For example, getName in the settings activity returns the value checkNotNull hands back. I'm keeping each call site as it is and only switching to the SDK class and its import, rather than inlining null checks or adding a wrapper. The goal is one helper, not new semantics.

The same swap goes into every other caller: GroupSettingsActivity, CallActionsReceiver, EmailUtils, ParsedSipAddress, ChatRequestTask, ChatUserProvider and probably more. Preconditions2 can only be deleted once a search finds no remaining references. A useful test is that a null group or participants still makes the constructor and setParticipants throw. It should also check that a DocumentFileRequest with a null groupKey still throws before the status is touched, and that a matching key with the group enabled still sets status to false.